The AI reports list misbehaves whenever a request does not go cleanly. On a network failure the pull-to-refresh and load-more spinners never stop and the user gets no message. A reply with a non-success code is treated as data, which can crash or garble the list, and an expired session is never handled. Load-more also keeps firing after the last page has arrived. Failures should stop the spinners and tell the user. A session-end reply should log the user out. Other error replies should show the server's message and keep the list unchanged. A failed page should be retried next time, and load-more should stop after the final page.

Right now `onErrorResponse` in the request to `Url.FACESTHEREPORT` is empty. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps turning and the user sees nothing. `onResponse` never looks at `code`. It goes straight to `optJSONObject("data").optJSONArray("list")`, which probably returns null on an error reply and then throws. Load-more is turned off only while `reports.size()<10`, and that checks the whole list, not the page just received. Once the list holds ten or more reports, a short final page never disables load-more.

On a failed request I stop both refresh states, show a network toast, and undo the page step. The `if (start > 0) start--` guard only makes sense if load-more advances `start` before calling in, so I still need to confirm that. A refresh keeps `start` at 0 and must not go negative. A non-200 reply also returns early with the list untouched, and it undoes the page step the same way. Code 313 calls `onLogout()`, which I expect to be the shared session-end handler, but I should check it. Any other code shows `response.optString("message")`. For paging, I parse into a local `page` and test `page.size()<10` instead of the total, so a short page ends load-more whatever the list already holds.

Several other screens also gain a `code == 200` check before parsing, so this fits a common pattern. A test should show four things. A failed or non-200 load-more requests the same page again. A short page disables load-more even when it follows full pages. A 313 reply leads to logout. And the spinners always stop.